The helper for colouring keywords in a string, which the tutor, VIP, payment and reward screens all use, currently sits in the map utilities. That has nothing to do with text styling and misleads anyone looking for it. It should live with general app utilities under a name that says it spans text with a colour resource. All callers should keep rendering exactly as they do today.

Today TutorItemAdapter builds its summary and report texts by calling MapUtils.highlight. It passes the full string, a colour resource (R.color.yc_blue5_primary) and an array holding one highlight substring, then sets the returned Spannable on summaryText and reportText. The same helper is used across many unrelated screens: TutorHomeAdapter, PaymentRewardDialog, RedPacketRewardDialog, DivisionAdapter, DialogThemeInfo, VipPageAdapter and DialogGiftBox. It has nothing to do with maps, and its name does not say that it takes a colour resource id. That makes it hard to find and easy to misuse. I want it exposed as AppUtils.spanWithColorResource, with the same argument order, so every call site only needs an import and a name swap.

I am renaming rather than wrapping, because a thin wrapper left in MapUtils would keep the confusing entry point alive. The call shapes vary. DialogThemeInfo passes a plain String instead of an array, so the new method probably needs the same varargs or overloads that highlight accepts now. I still need to check that. DialogGiftBox still imports MapUtils for something else, so I have to be careful to remove only the unused imports. A test should pin down that spans cover every listed substring with the resolved colour, including the case where the highlight is the whole text.